The 409 upgrade test opens its databases through a long inline helper construction with a null factory and an empty password, repeated for each version. I want the open step shorter and consistent so the test reads as "open at version X". The upgrade behaviour and assertions must stay exactly the same.

Right now upgradeFrom409RebuildsQuestions builds a new ExamDatabaseHelper(app, "old.db", null, version) twice and calls getWritableDatabase("") each time. The only thing that differs between the two calls is the version: 409 first, then AppContext.DB_VERSION. The null cursor factory and the empty password are noise that hides what the test is about. If the way the test opens a database ever changes, every copy would need editing. Other tests in this class probably repeat the same pattern, so that still needs a look.

I'll route both opens through a small open(app, name, version) helper in the test class. It has to build a fresh helper on every call and keep the same arguments. If it cached or reused a helper per file name, the second open would not run the upgrade path from 409. The test should still pin down the same things as now: the upgrade leaves app_question with 0 rows, and app_config keeps its 1 row.